On the step 2 house publishing screen, replacing a photo in the permit rows or the "other" images deletes the old picture on the server before the new one is uploaded. If the upload fails, the row loses its image entirely. The uploaded picture can also land in the wrong row: if the user taps another row while an upload is still running, the result goes to that row. Replacing a picture should keep the old one until the new one is safely uploaded, then remove it. The new picture should always land in the row that started the replacement.

Today the activity result handler takes the picked path and branches on `isOther`. For a permit row it looks up the view holder at `bindingAdapterPosition` in `rvPermit`. If that holder is a `VHPermit`, it reads the `Step2Model` from the item view's tag and calls `deleteById` on its `houseAssets` id. Only then does it start the matching upload for positions 0 to 3. The "other" branch does the same through `rvOther` and `VHOther`, with a `HouseAssets` tag, and then calls `uploadOtherPage`. Each upload function observes `viewModel.uploadHouseImageList`. On success it reads `bindingAdapterPosition` again, at that moment, and writes the result into that slot of the adapter's current list.

That gives two faults. First, the delete happens before we know the upload succeeded, so a failed upload leaves the row with a deleted asset and nothing to replace it. Second, `bindingAdapterPosition` is a fragment field that every row tap overwrites. Reading it in the observer means the slot is decided when the result arrives, not when the upload began. The existing comments already admit this. There is also a quieter problem: `findViewHolderForAdapterPosition` returns nothing for a row that is not currently laid out. In that case the old asset is probably never deleted and is left orphaned on the server.

My plan is to capture `val i = bindingAdapterPosition` at the top of each of the five upload functions, before subscribing, and let the observer close over it. Inside the success branch, the observer first deletes whatever asset the slot currently holds, then stores the new one and notifies. For permit rows that means `permitAdapter.currentList[i].houseAssets?.id`. For other rows it means `list[i]?.id` on the mutable copy before it is overwritten. The data now comes from the adapter's list instead of the view holder's tag, so it no longer depends on the row being on screen.

The same move lets me simplify the result handler. The two view-holder lookups go away, and the `HouseAssets` import becomes unused and should be dropped. I also need to reword the comments. The note in the click handler should say the uploads read the fields when they start. The notes in `uploadHomePage` and `uploadOtherPage` should say the slot is fixed at start and later taps no longer move the result.

Edge cases come next. If the same row is replaced twice quickly, both uploads capture the same `i`. Whichever result arrives second deletes the asset the first one stored, which is the right outcome. A failed upload deletes nothing, so the old picture stays. The old asset is read at result time rather than captured at start, which is deliberate: it is what the slot actually holds when the replacement happens. One assumption remains. The captured index only stays correct if the list's order and length do not change while the upload runs. That holds for the fixed permit list. For the "other" list it probably also holds if nothing else submits a shorter list meanwhile, but this still needs a look. `deleteById` failing after a successful upload would leave an orphan, but never an empty row.

A test should check three things. A failing upload keeps the row's existing asset and never calls `deleteById`. A successful upload calls `deleteById` with the previous id and stores the new asset in the original slot. Starting an upload on one row, then tapping a different row before the result arrives, still puts the result in the first row, for both the permit list and the "other" list.